The points-mall goods list screen doesn't work as intended. Opening it should show the list of goods with the countdown timer pinned to the bottom-right corner, 100dp up from the bottom. Tapping a goods item should open the specification dialog for that item. Confirming a specification should add it to the shopping cart, show the "added to cart" message (已加入购物车), and update the cart count elsewhere in the app. Today the screen refers to a layout, a string, dialog and model calls, and timer constraints that don't line up with what the rest of the module provides.

Right now the activity inflates R.layout.club_list and loads data through presenter.getModel().loadList(isRefresh). When goods info arrives, it calls skuDialog.update(data) on a dialog it already has. A confirmed specification goes to getModel().addToCart(activityId, id, count), and success shows R.string.add_success. The countdown is placed by setting layoutParams.g and layoutParams.k, and it is unclear what those two fields are meant to be. These names probably don't match what the model, the dialog and the resources actually expose. So the screen can't get as far as listing goods and adding one to the cart. I'll check each name against its target before I settle on the replacement.

The fixes are renames to what already exists. The list loads with loadGoodsList, and the layout is club_activity_list. The dialog is refreshed with setGoodsInfo, and the success text is add_cart_success. For the cart I route through exchangeGoods and don't add a new addToCart. The data source's exchangeGoods(id, skuId, qty) will call the service's addGoodsCar, which is probably the cart-save endpoint. A second path to the same endpoint would only drift. That same data source also needs its service calls aligned: getGoodsInfo, addGoodsCar and listRandomGoods. The service swaps the first two arguments to skuId, id, qty, so I keep that ordering inside the data source and leave the activity passing activityId, sku id and count. The timer wants wrap-content size, anchored right-to-right and bottom-to-bottom on rootLayout, with the 100dp bottom margin kept. I'll set rightToRight and bottomToBottom explicitly.

A few behaviours must stay as they are. onGoodsSelected must use its activityId parameter, not the autowired field with the same name. Nothing may read time or activityId before ARouter injection in onCreate. On success the toast comes first and then a CarEvent carrying the count. On failure the server message is shown unchanged. The dialog is still created once with its callback and reused after that.

A Robolectric test should open the screen with time 30 and id 7 and wait for two rows. It then taps the first row's decorIcon, waits for the SkuDialog, and confirms with OK. It should assert the latest toast reads 已加入购物车. It should also assert exactly one request, POST /goods/car/save.app with skuId=3011, goodsId=301 and count=1, is made after that confirm.